The item list screen should hide its contents while its frame grows open or shut, as the transition effects in ActionWidget describe. Today it decides this from other accessors. It should also size itself through the usual layout step when it is built, so its contents are placed correctly.

The paint method always lets the renderer draw the frame. It then decides whether to draw the contents, including the scroll bar, from getMode() and getAltMode() together with getState(). ActionWidget defines state 1 as opening and state 2 as closing, and effect 5 as "grow the frame with the content hidden", set per transition. It is unclear whether the mode accessors reflect those open and close effects, so I will read getOpenEffect() and getCloseEffect() directly. That ties the check to the documented contract.

The condition stays asymmetric. Contents are hidden only when the open effect is 5 during opening, or the close effect is 5 during closing. In the steady state 0 they are always drawn. The default effect is now 0, which only fades.

In the constructor I will call layout() instead of updateSize(). I still need to confirm that layout() does everything updateSize() did before configure() runs. Callers of updateSize elsewhere still need a look.

A test should pin down that an open effect of 5 in state 1 skips the contents, and that a close effect of 5 in state 2 does the same. It should also check that the frame is still painted in both cases.